The button row binding depends on a base class named for the payout animation and on an ActionListener from the callbacks package. Both are general-purpose pieces. The binding should build on the generic Lottie animation base and the shared listeners-package ActionListener, so that other animated cards can reuse them without payout-specific naming.

At present ButtonRowBinding extends PayoutAnimationBinding and imports ActionListener from app.callbacks. Its icon view forwards clicks through ClickHandler.ClickListener to that listener. The base class carries the animation view, which PayoutOverviewBinding also reaches through payoutAnimation.binding. That base now becomes LottieBinding, so this binding has to extend the new name, and the payout overview's local variable changes type to match. ActionListener moves to app.listeners. It declares dismiss() plus a default onAction() that calls dismiss(), so the row binding's existing onAction call keeps compiling and now ends in the card dismissing itself.

I am keeping the ClickHandler import and the interface implementation as they are. Only the superclass and the import path change. I still need to check that nothing else imports app.callbacks.ActionListener or refers to PayoutAnimationBinding. A test should confirm that a click on the icon view calls onAction and, through it, dismiss on the listener. It should also confirm that the payout animation still gets its content and animation set.